The second argument of handleRequest, and the local variable that feeds it, is called invokingID, yet it holds the request's content type, and the Javadoc calls it that. The misleading name invites confusion with an ID. Rename it so the name matches what it carries, with no change in behaviour.

In processRequests the base class reads invoc.getType() into a local named invokingID and passes it to handleRequest. The abstract declaration and FbInvocationHandler's override both call the parameter invokingID and document it as "the content type". FbInvocationHandler then checks it for null, tests startsWith("video/") to choose UPLOAD_VIDEO or UPLOAD_PICTURE, and forwards it with the URL to dispatchAction. Nothing treats it as an identifier, so the name is simply wrong.

I'll rename it to invokingType everywhere it appears: the local in processRequests, the abstract signature and its Javadoc, and the override with its Javadoc and body. The comments already speak of a content type and can stay as they are. Parameter names are not part of a Java method's signature, so overriding still works. Any other subclasses of ContentHandlerBase probably deserve the same rename for consistency, and I need to check for them. Since behaviour does not change, existing tests only need to keep passing: a video type still goes to video upload, other types go to picture upload, and a null type dispatches nothing.